In the open-class list screen, scrolling to the bottom can fire the next-page request more than once while an earlier page is still loading. The same page may then be fetched twice and appended twice. Separately, the delayed "load more" check and any in-flight document-list request keep running after the screen is torn down. Their callbacks can then touch a dead activity. Paging should request each page only once. Leaving the screen should stop any pending delayed work and any outstanding list request, so nothing fires into a destroyed activity.

Right now `onMoreAsked` builds a fresh `new Handler()` each time and posts a runnable that runs after one second. If the last response's first doc group has at least `pageSize` documents, the runnable calls `getDocumentListRequest(filterId, 2, 0)`, which appends. Nothing records that a request is already in flight. `pageIdx` only moves forward on an ack-0 response. So a second `onMoreAsked` before the first response comes back sends the same page index again, and the results get appended twice. The teardown method only disposes the Rx `disposables`. The OkHttp call and the posted runnable are not covered by it, so both can fire into a destroyed activity.

I'll keep a single `handler` field instead of a new handler per call. That lets `removeCallbacksAndMessages(null)` clear every pending runnable in the same place the disposables are disposed. For overlapping requests I'll add a `loadingMore` boolean. It is set at the start of `getDocumentListRequest` and cleared in both `onResponse` and `onError`, so a failed call can't leave paging stuck. The runnable then requests the next page only when `!loadingMore` and the size check passes. I could instead disable the list's more-listener or keep the `Call` to check on it, but a flag is the smallest change. It also fits the way the code already gates on `moreResponse`. To cancel the network call I'll tag the `postString()` builder with `this` and call `OkHttpUtils.getInstance().cancelTag(this)` on teardown. This probably matches how the library expects cancellation to work.

Edge cases. `loadingMore` is also set by the first load and by refresh loads, since they go through the same method. An early "more" request is therefore blocked until that load finishes, which is the behaviour I want. When a load is in flight, the runnable skips the request and drops to its other branch, which hides the more-progress indicator. It does not retry, so the user has to scroll again to trigger the next page. I still need to check that a cancelled call doesn't invoke `onError` after destroy and touch views. At most it resets the flag.

A test should send two `onMoreAsked` calls before the first response and assert that only one request with a given `pageIdx` goes out. It should check that an error resets the flag so a later scroll loads again. It should also check that destroying the screen during the one-second delay, or during an in-flight request, leads to no request and no list update afterwards.